The speech recognition engine leaks native resources. Each one-shot recognition creates a recognizer and a config that are never released. Each time continuous recognition starts, a new recognizer and push audio stream are created, and any previous ones are left running and open. If starting fails, the exception is swallowed silently, so nobody can tell why recognition did not begin. Repeated use should not pile up live recognizers or streams. A failed start should leave a visible trace in the logs.

In the one-shot path, the code builds a `SpeechRecognizer` from a `SpeechConfig` and calls `recognizeOnceAsync().get()` inline. It never closes either object. Both wrap native handles, so every call leaks them. I plan to keep a reference to the recognizer and close both it and the config in a finally block around the `get()`. That way they are released even when the wait throws. The result object is still used afterwards to check `getReason()` and to post to the main looper. I am assuming the result stays readable after its recognizer is closed. That is probably fine, but it is worth a look.

In the continuous-start path, the static `recognizer` and `audioStream` fields are overwritten each time. If start runs again, the old recognizer keeps recognizing against an orphaned stream. Before creating the new push stream, I want to stop any existing recognizer, wait on `stopContinuousRecognitionAsync()`, close it and null the field, then close and null the old stream. I stop before closing because closing a recognizer that is still running is riskier. I could instead guard the whole start with the `started` flag. But that flag belongs to the instance, while the fields are static, so the flag would not catch a recognizer left by another instance or a prior run.

The empty catch block hides failures, including any failure from the new stop call. I plan to log the exception through `CFL.error` with the existing tag. A test should call start twice and confirm the first recognizer is stopped and closed and only one stream stays live. It should also check that one-shot recognition closes its recognizer and config on both the success path and the exception path.